The hospital picker in DoctorHospitalActivity and several other list screens still reach the pull-to-refresh list and the network listener through names the shared base library no longer uses. As a result these screens don't compile against the current library. They need to be brought back in line so that the build succeeds. The behaviour must stay the same: an automatic first load with no delay, and both indicators cleared after each response.

Right now DoctorHospitalActivity imports NetResponseListener from com.calvera.baselibrary.engine.net. When the adapter is first created, it triggers the initial load through refreshListView.startRefresh(true, 0L). Its finishRefresh helper calls finishPullDownRefresh and finishPullUpLoad, then sets hasMore and calls initRefreshLayout. The listener now lives in engine.net.okhttp.request. The refresh list exposes doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. Adding local aliases or wrapper methods would only hide the mismatch, so I'm renaming the call sites to the library's names. That matches what IssueActivity, ContributeRecodeActivity, LectureRoomResultActivity, TechIdfRecordListActivity and ActiveActivity need.

The arguments stay the same, true and 0L, so the first load still starts immediately, and setHasMoreData(hasMore) is still called after both completions. The other screens used a mix of older names, such as finishRefresh/finishLoadMore and startRefreshing/finishPullUpRefresh, so each one needs checking separately. Other files that use the old import still need a look. A check should confirm that the project compiles, that opening the activity loads page one, and that pulling down or up stops both indicators.